Rotating the device while editing a packet should leave the user on that packet's edit screen, with whatever they have typed still in place. Saving afterwards must update only that packet. A test for this flow needs to cover rotation explicitly; at present it edits and saves without any configuration change, so losing the screen or the input could slip through.

The current test, editChangesOnlyThatPacket, starts MainActivity through ListScreenTest.start(), taps the edit button on row 1, types "6002" into the port field of the connection tab and saves. It then waits for packet 2 to get port 6002 and for packet 1 to stay unchanged. Nothing in it recreates the activity, so it cannot tell whether EditFragment is restored after a configuration change, whether its packet is still the "Second" one, or whether the port text survives. If the fragment's packet or the fields are rebuilt only from arguments or adapter state, a rotation could drop the edit or reset the input, and the test would still pass.

I build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead of the start helper, because I need the ActivityController to call recreate(). After setup I idle the main looper so the list rows exist, open row 1's editor, and type before recreating. After recreate() I look up the edit fragment on the new activity. Moving the typing ahead of the recreate is the point of the test: save then has to persist a value that only survives if the restored fragment kept it. The test should pin down three things: the title is still "Second", packet 2 ends with port 6002, and packet 1 keeps its original values. Whether the app code itself needs changes for restoration is probably handled elsewhere and still needs a look.